The project window test has grown several near-identical helpers. There are three recursive searches through the widget tree (one for a button by its text, one for the visible hair button, one for colour swatches). The tab-colouring and stroke-painting helpers each carry their own copy of "loop over the tab folder, pick the tab of a type, select it, press the first swatch". The test body also repeats that tab-lookup loop inline to set the lips and eyes paths. Please tidy this so each step exists once and the test reads plainly. What the test checks must stay exactly the same.

Right now ProjectWindowTest has find, findHair and swatches, and each walks the Composite children recursively. They differ only in what they match and whether they stop at the first hit. colourAndClear and paintStroke both loop over tabFolder's items by index. When the control is an instance of the wanted type, each one calls setSelection, fires SWT.Selection on the folder, finds the first ColorButton and sends MouseDown then MouseUp. After that they diverge: colourAndClear checks a pixel and presses the clear button, while paintStroke drives the AWT mouse listeners. In the test body the same "find the tab of this class" loop appears two more times, with casts, to call setLipsPath and setEyesPath.

The root is that the shared steps were never factored out. I plan one generic collector, widgets(composite, type), which gathers every instance of a class depth first using isInstance and cast. find becomes a scan of its Button results, and findHair becomes a scan of its HairButton results that keeps the existing check that the parent is visible. The swatches helper goes away, and its one remaining call site in the gender loop uses widgets(tabs, ColorButton.class). Collecting everything and then filtering does more work than returning early, but these widget trees are small in a test. The single implementation is worth it. The order stays depth first, parent before descendants, so "first match" means what it did before.

For tabs I want tab(tabFolder, type), which returns the control of the first item whose control matches, already cast. The inline setLipsPath and setEyesPath calls become one line each. I also want select, which looks up the tab, selects its TabItem and notifies SWT.Selection the way a real click does, then returns the tab. pressFirstSwatch holds the MouseDown/MouseUp pair. colourAndClear and paintStroke then become straight-line code. I could have kept the index loop and passed in a callback for the differing part, but that still hides the simple flow behind a loop, so I prefer the plain lookup.

One behavioural edge: the old helpers acted on every matching tab, and if none matched they silently did nothing. With tab returning null, a missing tab type now fails with a NullPointerException instead of passing vacuously. That is probably an improvement, but I should confirm that every class passed to colourAndClear and paintStroke really has exactly one tab in the folder. The old setEyesPath loop also handled ShadowTab and LensTab in a single pass. Two separate lookups give the same result, provided no control is both.

I am narrowing the type parameter of colourAndClear and paintStroke to Class<? extends TabContainer>, because select returns a TabContainer. That needs BlushTab, LipsTab, ShadowTab, LensTab and whatever paintStroke is called with to extend TabContainer. The old paintStroke already cast to TabContainer, but colourAndClear only cast to Composite, so I need to check the blush and lips tabs compile under the bound. A TabItem import is needed for iterating getItems. The other imports, including ArrayList and List, are still in use.

Nothing about the assertions changes. The same coordinates, clear keys and pixel comparisons are kept, including the check that the original image at 160, 225 is untouched by the shadow. So the test still pins down that each swatch changes the picture, that clear restores it, and that a stroke paints. The only thing to verify is that the test still passes unchanged after the refactor.